RollProgressBar misbehaves in two situations. Under an unspecified height constraint, such as inside a scroll view, it can measure to zero height and vanish. Its animation thread also keeps running after the view leaves the window and does not resume when it comes back. The bar should keep a sensible default height, and its animation should follow attachment.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and takes tempH as the height. When the parent gives no real size, tempH can be zero, so the bar collapses. I'm splitting UNSPECIFIED into its own case that keeps tempH when it is positive and otherwise falls back to DeviceUtils.dpToPx(15.0F). The comment calls this the same fixed 15 dp, which probably matches the default used in the other branch, and I should confirm that. Folding UNSPECIFIED into that other branch would be the alternative, but I'd rather keep a positive tempH when the parent passes one.

The view is a Runnable that drives its animation on a thread. Nothing stops that thread on detach, so it outlives the window and keeps invalidating a dead view. I'm adding onDetachedFromWindow, which interrupts the thread and nulls it. I'm also adding onAttachedToWindow, which calls startThread only while progress is strictly between 0 and 1, so a finished or idle bar stays still. I still need to check that run() exits cleanly on interrupt and that startThread won't spawn a duplicate. A test should cover zero-height measurement under UNSPECIFIED, and confirm the thread is gone after detach and restarted on reattach mid-progress.